Marking a message as read while the device is offline does not reliably reach the backend once connectivity returns. The status sync gives up waiting for the network as soon as its background work finishes, so the read state is silently lost. The read status should be delivered when the network comes back, even after the sync service has stopped. A test should cover this.

SyncMessageStatusService is an IntentService. When it finds no network, it sets waitingForNetwork and registers connectivityReceiver on itself. But an IntentService stops itself once onHandleIntent returns, and onDestroy unregisters the receiver whenever waitingForNetwork is still true. So a receiver set up to wait for connectivity is torn down almost at once, and the pending read state is never sent. Keeping the service alive would fight the IntentService model. I would rather register the receiver on getApplicationContext() so it outlives the service, and drop the unregister from onDestroy. SyncMessageStatusNetworkReceiver then has to unregister itself through the Context passed to onReceive instead of through syncService, because it is no longer registered on the service. It still calls syncService.syncStatus() on the old instance. That seems to work here, but I should check what that method relies on from a destroyed service.

The test should pin down exactly this lifecycle. Log in and retrieve messages, go offline, then open message 2. Run SyncMessageStatusService and wait until Robolectric reports it stopped itself, then destroy its controller. Only then go back online and broadcast CONNECTIVITY_ACTION through the app. The backend state for message 2 must reach 4. This needs run() to return the ServiceController. I should check whether it already does.